The article screen no longer matches the code around it. Its view model, the settings, language and notification stores, the share helper and the sticky-video base fragment have all been reworked, so the activity still calls members that are gone or renamed. Screen numbering across a recreation also needs to keep working. On top of that, sharing an article should send the article's canonical address rather than the raw href it was opened with. Wanted: the article screen builds and behaves as before with the current APIs, and shared links point at the canonical page.

Right now the activity reaches into its view model through names that no longer exist. It reads and writes font size through userSettings and its storage, posts to events, calls applyFontSize on the model and updateFontSize on itself, and launches coroutines on model.dispatchers.io. For languages it uses languageManager, pageLanguage and getLanguages(), and for notifications it uses topicSubscriptions.getTopics() and notificationsToggled. Screen state goes through EnumCompanion.restore and save. The action bar is set up with calls named I(true) and J(), which say nothing about what they do. Sharing goes through util.CoroutineAwaits.share with page?.href.

The cause is a rename and restructure elsewhere. The view model now exposes settingsRepository with preferences, mutableEvents, languageRepository with supportedLanguages, defaultLanguageCode and notificationsRepository.getSelectedTopics(), and dispatchers is now a function. The share helper lives in the sharing package as shareText. Screen numbering state now lives in helpers.ScreenHelper. That helper keeps a next screen number, restoreState takes the larger of the current value and the saved one, and saveState writes it back. The order matters here: I keep the restore call before super.onCreate, as the existing comment asks, so that fragments recreated from saved state never reuse a number. BaseStickyVideoFragment is now generic, so I change the return type and the safe cast to BaseStickyVideoFragment<*>. A star projection is enough because the caller only needs the fragment, not its type argument.

On font size, the model's old applyFontSize seems to have turned into tracking. So the model gets trackFontSizeChange and the activity applies the size itself with applyFontSize. The stored value stays the enum name under "user_setting_preferred_font_size", and the cycle order stays SMALL → MEDIUM → LARGE → LARGER → SMALL. The when in menu creation still has the branches for the four values, so the throwing behaviour described in its comment is not something I touch. For the action bar I use the real setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I am reading I and J as those two calls, because the toolbar layout needs an up arrow and no title, but that reading deserves a quick check on a device.

For sharing, I take page?.metadata?.canonicalUrl instead of href. When it is null, the text falls back to the title plus hashtag, as before. The language branch keeps its logic. If a language is selected and equals the page's default, it uses the first supported language; otherwise it uses the default. With nothing selected it uses the first supported language. An empty supportedLanguages would still fail at index 0, just as getLanguages()[0] does today.

The notifications toggle is the uncertain part. The old notificationsToggled assignment maps onto loadMoreState.k(!contains). The name and the single-letter setter are unclear to me. I need to confirm that this LiveData really drives the notification menu state and not pagination before relying on it. toggleNotificationState then reposts articleRequests, which should refresh the menu anyway.

Other call sites also have to move with this: any other users of EnumCompanion, userSettings, or the old CoroutineAwaits.share. Tests should check that the font-size cycle wraps from LARGER to SMALL and stores the enum name. They should check that shared text includes the canonical URL when present and omits it when absent, and that the language code is picked correctly in all three cases. They should also check that after a save and restore, newly created page screens get numbers above every restored one.